In the journey plan screen, actual times picked for a stop do not survive the row being redrawn. If I pick an arrival date and time on a stop and then scroll away and back, the fields no longer show what I picked, even though the values are still sent on update. Also, the first stop sometimes shows its departure fields greyed out when its row is reused from the last stop's row. Picked values should stay visible whenever a row is redrawn, and the first stop should always accept a departure date and time.

Right now each date and time picker callback in JourneyViewCustomAdapter does two things. It writes the formatted value into the row's EditText, and it copies that text into Constants_ct.planDetailsArrayList at the captured position. The stop item in listStorage is never touched. When getView runs again for the same position, which happens whenever a recycled view is handed back, the fields are probably filled from the listStorage item, and that item still holds the old actual values. So the user's pick shows briefly and then vanishes on the next bind, while the shared list still holds the right value for the update.

The fix for the lost values is to keep the bound item in step with the row. In each of the four picker callbacks I also store the field's text on listStorage.get(pos), using the item's setters for actual arrival date and time and actual departure date and time. The arrival setters are spelled setActualArravilDate and setActualArravilTime. The spelling is odd, but those are the names the item uses, so I call them as they are. I could instead make binding read from Constants_ct.planDetailsArrayList. That would tie the adapter's rendering to a global list it is only supposed to mirror, and it depends on the two lists lining up index for index. Writing to both keeps listStorage as the source for drawing and leaves the update path unchanged. I update the class comment to say the picks now go to the listStorage item as well.

The greyed-out first stop comes from the enabling logic. Inside position>0, the last stop gets its departure fields disabled and every other stop gets them enabled. For position 0, nothing sets them at all. If the view passed in was last used for the last stop, it arrives with dep_date_edt and dep_time_edt disabled and stays that way. Adding an else branch that enables both for position 0 means every path sets the state explicitly. A single-stop plan is covered too: position 0 is both first and last, and the comment already says only the last stop that is not also the first is disabled, so enabling it there is correct. I extend the comment to say why the else exists, so nobody removes it as redundant.

One edge worth noting: the callbacks use the pos captured at bind time, and listeners are attached again on every bind, so the item written is the row's current stop and not a stale one. The index alignment with planDetailsArrayList is still assumed, as before.

The test should pin down both behaviours. After picking an arrival date and time on stop 1, it calls getView(1, sameView, list) again and checks that both EditTexts still show "2-12-2026" and "00:05". Then it builds the view for position 2, the last stop, passes that view as convertView for position 0, and asserts that both departure fields are enabled. The existing check that the update sends the picked values to the server should keep passing.